The send-to-friend dialog's click handler no longer fits its view model or the result type. After a send, the dialog must leave the sending state, mark the track as sent and show a confirmation; after a failure, it must leave sending and show the error.

Right now `handleProfileClick` changes dialog state through calls like `actions.a(false)` and `trackEvents.a(true)`. What `a` is meant to be is unclear, and it is not the LiveData API. The handler also shows messages through a `showToast(context, …)` helper and reads `result.message` on failure. `BasicSendFriendViewModel` now exposes `actions` and `trackEvents` as public `MutableLiveData` fields and `context` as an `Application`. The project has a `showMessage` extension on context, which the view model's own `showMessage` already uses. A `Result2.Failure` carries `error`, as `LikeTrackCoroutine` reads it, so I move the handler onto those.

I set `.value` directly instead of using `postValue` the way `LikeTrackCoroutine` does. The handler is launched from `updateItem` in `viewModelScope`, and `updateItem` sets `actions` to true with `setValue`. Clearing it the same way should keep the order of those updates intact. This assumes the coroutine resumes on the main thread, which I still need to check against `loadProfile`. A test should pin down two cases. On success, `onTrackSent` gets the data, `actions` ends up false, `trackEvents` ends up true and the sent message appears. On failure, `actions` ends up false, `trackEvents` is untouched and the failure's error text is shown.